Adding an expense category only works from inside the category manager sheet, where the icon field, name field and Save button are part of the manager itself. Other places in the mobile calendar that need a new category, most likely while filling in an expense, cannot offer the same inline form. Users there have to leave what they are doing, open the manager, add the category and come back. We want the same icon-and-name form usable elsewhere, with an optional Cancel. Its behaviour and length limits should stay the same as today.

Today `CategoryManager` holds `newIcon` and `newName` as its own remembered state. When `adding` is true it draws two `Field`s, icon capped with `take(4)` and name with `take(80)`, plus a `PrimaryButton` for Save that is enabled only when the name isn't blank. Save launches `CalendarApi.addCategory` with the trimmed values. On success it appends the category to `cats`, clears both fields, sets `adding` to false and calls `onChanged`. On failure it writes the message to `error`. All of this is tied to the manager's scope and state, so nothing else can reuse it.

I'll move the form into its own internal composable, `NewCategoryFields`. It owns its icon and name state and gets the context and coroutine scope itself, so the manager keeps only `adding` and the list update. The caller passes `error` and an `onAdded` callback. I'm making `onAdded` suspend because it runs inside the launched coroutine, which lets callers chain further API work after the add. An `enabled` flag lets a host form block Save while it is busy. An optional `onCancel` shows a `SecondaryButton` next to Save in a `Row` spaced by `S.sm`. The manager passes no cancel, so only the row wrapper changes its layout. I could have lifted the state into parameters, but then every caller would have to re-create the same state and the same clearing logic.

Clearing the fields after success used to be explicit. Now the manager sets `adding` to false, which removes the composable and drops its remembered state, so the next time it opens the fields start empty. A caller that keeps the fields on screen after `onAdded` will still see the old text, and that needs a look when I wire up the second call site. The limits, trimming, blank-name check and the error path all stay the same.

The new call site elsewhere still needs writing, and it should pass its own `error` state. A test should check that Save stays disabled for a blank or whitespace-only name and when `enabled` is false, that icon input is cut to 4 characters and name to 80, that success calls `onAdded` with the returned category, that failure sets the error message, and that Cancel appears only when `onCancel` is given.